In TaskTextInputUtils, the private method `getHours` is misleading. It returns nothing and reads like a getter, but it actually builds the start/end times and triggers the hours computation. It should be renamed so that readers of the time-picker flow understand it loads data rather than returning a value.

`getHours` is private and void. It reads `startTimeView` and `endTimeView`, turns their contents into the eight-digit time form, and lets the server compute hours with the lunch bounds taken into account. The "get" prefix suggests a side-effect-free accessor that returns something. That is wrong here, and it makes the picker callback confusing: it sets a display field and the model's stime or etime, and then calls `getHours()` as if it were discarding a value. I'm renaming it to `loadHours`, which matches what it does: it triggers the load and fills in the result.

The method is private, so callers are limited to this class. I'll look for any other call site beyond the time-set listener. Two comments in the listener mention the method by name: the note on the "09050000" shape and the note that both display fields are read. Both need to follow the rename so they don't point at a name that no longer exists. Behaviour stays the same, so there's nothing new for a test to pin down. It just has to compile and keep working as before.